Tapping the info bar's header in compact mode, or its options button in regular mode, should open the info bar's options. Today ClickRouter has no handler for that click kind, so it falls into the default branch, which throws "is not written yet". The tap should open the options instead of crashing, the same way the chart range labels and the other routed kinds already work.

ClickRouter switches on its kind. It handles kinds such as 20 and 23, where kind 23 casts the target to ChartFragment and calls onRangeClicked. Any kind it does not handle reaches the default branch and throws an IllegalStateException saying the kind is not written yet. The info bar's clicks use kind 25, so they end up there. The fix follows the existing pattern: add a case 25 that casts the target to InfobarFragment and calls its static showOptions with the clicked view, then document kind 25 in the class comment. I am keeping the logic in InfobarFragment's static method, as ChartFragment.onRangeClicked does, instead of opening the options inside the router, so the router stays a thin dispatcher. SettingsClickListener needs the same case 25, since it mirrors the kind 23 handling and the info bar's options button probably goes through it too.

The cast assumes the caller always passes the InfobarFragment as the target for kind 25. The wrong target would fail with a ClassCastException, which seems acceptable given how the other kinds behave. A test should check that a kind-25 ClickRouter, clicked with an InfobarFragment target, calls showOptions with that view and does not throw. It should also check that kinds that are still missing keep throwing.